On the "applied resources" screen, a teacher with more applications than fit on one page never sees the rest. The app only ever loads the first page. Pulling up to load more brings back the same first page instead of the next one, so the list never gets past the first batch. The list should page forward as the teacher scrolls until the last application is shown, in order and without duplicates. This matters because teachers use this list to track every resource request they have filed, and older ones are currently out of reach.

In AppliedCourseResourceListActivity, loadData calls vm.getApplyList with only AppSettings.digitalBookPlatformParamMap. Its doc comment says plainly that `page` is not passed and only decides how the response is shown. So the activity keeps a page counter and probably uses it to choose between replacing the list and appending to it, but the request never carries it. Every call, including load-more, asks the backend for the same default page. That is why the list never grows past the first page, or collects repeats of it.

The smallest fix is to send the page with the request: merge a "page" entry into the platform map when calling getApplyList, and update the comment to say `page` is both the requested page and what decides how the result is shown. I would rather not change AppSettings.digitalBookPlatformParamMap itself, because it is shared platform state, and mixing per-request paging into it would leak into other callers. Building a new map with `+` leaves the shared map alone. I still need to check how the page counter advances on refresh and on load-more, so the first request and any refresh send page 1 and each load-more sends the next page.

The test should go through the test application's backend, which it reaches by reflection on BackendServer's "store" and its "insert" method. It seeds 12 resource_applies rows for user 1, giving pages of 10 and 2. It logs in as user 1 through KVManager and opens the activity. It waits until the CourseResApplyListAdapter holds 10 items, then triggers autoLoadMore on the refresh layout and waits for more than 10. Finally it asserts that the titles are exactly 课件申请1 through 课件申请12 in order. That pins down both that the second page is fetched and that it is appended without duplicates.